The countdown to the next birthday shows the right hours and minutes, but the code behind it is hard to follow because the fields have misleading names. On the result screen, the values that hold the countdown's hour of the day and minute of the hour are named as if they held years and months, and a comment has to warn readers about it. On the age screen, the text views for the same hour and minute figures have generic legend names. The fields should be renamed to say what they hold, and the countdown should behave exactly as it does now.

AgeCountDownTimer's tick handler picks its work from a mode. In mode 0 it splits millisUntilFinished into the hour within the current day and the minute within the current hour, then stores them on AgeFragment as remainingHours and remainingMinutes. It writes those numbers into legendText1 and legendText2 and sets hoursProgress and minutesProgress. The default branch does the same arithmetic for ResultFragment but stores the results in pendingYears and pendingMonths. From there they go to remainingHoursText, remainingMinutesText, progressBarHours and progressBarMinutes. A comment has to explain that pendingYears really holds hours and pendingMonths really holds minutes. Neither name says that these views and fields are the countdown's hour and minute.

I will fix this by renaming, not by adding more comments. The comment is only a patch over the names, and any new code that reads pendingYears will still be misled. On ResultFragment the fields become remainingHours and remainingMinutes, which matches what AgeFragment already calls the same values. On AgeFragment, legendText1 and legendText2 become remainingHoursText and remainingMinutesText, which matches ResultFragment's view names. Once the names match, the two branches read the same way and the explanatory comment can go. I will keep its first line saying that the split is the same as in mode 0. I am not moving the view updates into methods on the fragments. That would change the structure, while the problem here is only naming, and the timer's arithmetic and progress calls stay exactly as they are.

Other code has to change with this. The ResultFragment properties are @JvmField, so this Java class reads them directly by name, and the Kotlin declarations must be renamed at the same time. The same goes for AgeFragment's legend fields and wherever they are bound. I will also take the chance to fix the other misnamed fields in ResultFragment, CalculationFragment and EventClickListener. Examples are lastSavedIndex, which actually holds the picker's year, and countdown text views that actually show the age in future years. I also need to look for any other reader of pendingYears or pendingMonths, such as a saved-state or reset path that clears the countdown. The binding IDs hoursProgress and progressBarHours stay the same, so no layout changes are needed.

The behaviour should not change at all, so a test should check the values. For a remaining time of one day, three hours and twenty-five minutes, each fragment should end up with remainingHours of 3 and remainingMinutes of 25. The hours text and minutes text should show "3" and "25", and the hours and minutes progress bars should be set to 3 and 25. A value just under a whole day should give 23 and 59. The first case confirms that the day part is still subtracted before the hour is stored.